The BSDL chip error type is named `BsdlException2`. The name says nothing about what it represents, and the trailing "2" hints at a duplicate. Give it a descriptive name that shows it signals chip build and validation failures. Callers such as the board panel's design loading should declare and catch it under the new name.

The exception is a final subclass of BoardException with only a no-arg and a message constructor. Its javadoc says it exists only so format errors can be thrown as BoardException. It is thrown from BsdlValidator.validatePinCounts when the input or output counts disagree, or when any exception occurs during binding. That failure then propagates through BsdlChipLoader.buildChip/createChip and BsdlChip.getChip/createChip, and on to BoardPanel.loadDesign. BsdlChipException describes that role: a chip could not be built or validated. I am renaming rather than adding a second type because keeping both would leave the confusing "2" around.

This is a pure rename, so behaviour stays the same. The messages, the hierarchy and the catch in BsdlChip that turns the failure into NetLabel all stay as they are. Every throws clause, catch, throw and import has to change, and so does the comment in the validator. I should probably search the project for any other references, including reflection or string uses. The test is simply that the project compiles, and that a pin-count mismatch still throws the renamed type with the same message.